In WebShopContact, the checkBalancepwd declarations in both the model and presenter interfaces name their parameter "payPassward". That is a misspelling, and it makes the pay-password check harder to read and search for. The parameter should read "payPassword" everywhere, with no change in behaviour.

Both declarations of checkBalancepwd in WebShopContact take a password string named payPassward. One is the model version with the MyStringCallBack and the other is the single-argument presenter version. The name is misspelled. The model implementation sends it under the query key "payPassword", so the Java name and the request key don't match. A sibling model implementing WebOrderContact has a similar garbled name, payPaeeword. I'm cleaning these up together so the pay-password flow reads the same across the web shop and web order paths.

Parameter names in a Java interface aren't part of the method signature. Renaming them changes no overrides, no callers and no bytecode contract, and implementers may use any name they like. I'll still rename the parameter in the WebShopModel implementation so it matches the interface, and leave the "payPassword" request key exactly as it is. The presenter implementing checkBalancepwd(String) probably deserves a quick look for the same spelling. Nothing new needs testing. It's enough that the project compiles and the password check still sends the same parameter.